Calls to showMsgDialogView across the PTI and tLandings presenters pass bare integers for the parent view and the dialog type. Examples are 0 and 2, 0 and 6, 25 and 2, and 5 and 2. A reader cannot tell from the call whether a dialog is a plain OK message or a Yes/No/Cancel confirmation, or which window owns it. That makes the calls easy to get wrong and hard to review. These call sites should use the existing named constants for views and dialog types. Every dialog must keep exactly the behaviour it has today.

In the main-frame presenter, every message dialog goes through parent.getMainView().showMsgDialogView(...) or getMainView().showMsgDialogView(...). The first argument is a literal 0. The second is either 2, for plain notices such as About, help contacts, missing PDF, tLandings-running and desktop-icon results, or 6, for the diagnostics confirmation. The diagnostics path then checks whether the return equals 0 to decide whether to build the zip. The numbers carry meaning only if you already know the mapping, and the literals repeat across several presenters. The tLandings, PTI and main presenters all do the same thing, and some pass 25 or 5 as the first argument.

The mapping already exists as named constants. StandardView defines view identifiers, and MsgDialogPresenter defines dialog-type identifiers. Going by the sites that use them, 0 corresponds to StandardView.MAIN_FRAME, 25 to SPECIES_DEFAULTS_DIALOG and 5 to EMERGENCY_NUMBERS_DIALOG. For the second argument, 2 corresponds to MsgDialogPresenter.DIALOG_TYPE_OK and 6 to DIALOG_TYPE_YES_NO_CANCEL. I still need to confirm those constant values before relying on the correspondence. I want the call sites to name the constant directly. I don't want to add wrapper methods like showOkMessage or showConfirm. Wrappers would mean touching MainView and its implementations, and the method signature is fine as it is. The literals are the problem. A plain substitution keeps the change mechanical and easy to review.

In this file I need an import for org.evsatix.er.pti.view.StandardView. MsgDialogPresenter is referenced without a new import, which suggests it resolves from the presenter package this class lives in. I should make sure it compiles rather than assume that. Every 0 here becomes MAIN_FRAME, because every dialog in this presenter is owned by the main frame. No dialog in this file is opened on behalf of a child dialog, so it needs none of the other view ids. The one Yes/No/Cancel site is the diagnostics prompt. Everything else is OK-only.

The same substitution has to happen in the sibling presenters: TLandingsMainFramePresenter, TLandingsPresenter and PtiPresenter. There I need to map 25 and 5 to the species-defaults and emergency-numbers view constants. If I mix those up, the dialog would anchor to the wrong window. The PtiPresenter confirmation compares its result against JOptionPane.YES_OPTION, while this file compares against 0. I leave both comparisons alone, because the return value semantics don't change. I should grep the whole project for remaining showMsgDialogView calls with numeric arguments so none are missed.

The edge case is preserving behaviour exactly. A constant whose value isn't 0, 2 or 6 where I assume it is would silently change dialog buttons or ownership. That is why the values need checking. I also leave the `0 == confirm` check in the diagnostics flow as is. It is a separate concern from the arguments being named here.

For testing, a presenter test with a mocked MainView can pin down the calls. The diagnostics action should invoke showMsgDialogView with MAIN_FRAME and DIALOG_TYPE_YES_NO_CANCEL. A non-zero return should leave the diagnostics directory untouched. The About and help-contacts actions should pass DIALOG_TYPE_OK. A small assertion that the constants equal their former literals would catch any drift.